The frame senders for type A and type C frames build their buffers in locals named after type B frames. Anyone reading or debugging the send path, especially next to the real type B sender, can easily think the wrong frame format is being assembled. I want the local names in each sender to match the frame type it actually builds. The bytes sent, the checksum, the log output and the return values must not change at all. This belongs to a wider naming tidy-up across the reader code, so readers can trust names when they trace a send or a failure.

Right now `typeASendFrame(byte[])` allocates a ByteBuffer sized `TypeAHeader.length + 1 + (sendBuffer[0] & 0xFF)`, writes `TypeAHeader`, then the payload, then `CalcCheckSum` over the header and payload, sends it through `mTrans.send`, and returns -2 if fewer bytes than the capacity went out. The overload taking a second flag falls back to that method in one branch. In the other it reads a two-byte little-endian length from `sendBuffer`, adds 2, and builds a similar checksummed frame, logging its hex form first. `typeCSendFrame` just prepends `TypeCHeader` to the whole buffer, with no checksum. In all three the buffer is named `typeb_frame` and its length `typeb_frame_len`. Those names probably come from copying the type B sender and were never adjusted. Nothing is broken, but the names mislead.

The fix I want is a plain rename: `typea_frame`/`typea_frame_len` in both type A senders, and `typec_frame`/`typec_frame_len` in the type C sender. I looked at merging the three bodies into one helper, since they share the allocate–put–send–compare pattern. But they differ in how the length is derived, whether a checksum is appended, and whether a log line is written. A shared helper would need several switches, and it would turn a no-risk cleanup into a behaviour-sensitive refactor. Keeping the structure exactly as it is means the rename can be checked by eye.

There are no real functional edge cases, but the rename has to be complete and careful. Every use in each method must switch together: the `put` calls, the `array()` passed to `CalcCheckSum` and to `mTrans.send`, the capacity comparison, and the `ReaderLog.toHexString` call in the log line. Otherwise the method either stops compiling or, worse, ends up pointing at some other variable. The new names are plain locals inside each method and will not collide with anything. The log message text "typeASendFrame data:" stays as it is, so anything grepping logs is unaffected.

Other renames belong to the same tidy-up. In `IFrame` the second parameter of the two-argument `typeASendFrame` becomes `has_len_header`, which fits the length-header branch here better than `get_ack`. The two-argument `typeBRecvFrame` parameter becomes `verify`. Elsewhere, the misspelled `ERR_NO_CONNECTTON` becomes `ERR_NO_CONNECTION`, the chunked BLE write loop gets readable names, `SDT_OpenPort` gets `manager`/`device` parameters, and the ID card parser's `Info` parameter becomes `info` so it no longer shadows the `Info` class name. Parameter names in an interface do not bind implementations, but the matching implementation in this class probably ought to use the same names. That still needs a look.

A test should fix the exact bytes each sender passes to `mTrans.send` for a few inputs, using a fake transport that records its argument: header, payload slice, and checksum byte for both type A variants, and header plus payload for type C. It should also check that a transport returning fewer bytes than the frame length makes each method return -2, and that a full send returns the transport's count. Running this before and after the rename shows that behaviour is unchanged.